Error messages after a failed bid submission or login vary from screen to screen, because each one formats the exception with its own helper. Users should get one consistent, friendly message for each kind of failure. When a bid times out or hits a network error, they should be told to check Bid History before retrying, since the bid may already have gone through.

In this bulk single-digit screen, `submitBids` catches the exception, re-enables the submit button, and shows a fair-play notice built from `ErrorMessages.toUserMessage(e, true)`. Sibling screens call `ErrorMessages.errorNetwork`, `fromException`, `ErrorMessageHelper.getFriendlyMessage`, `formatException`, `Telegram.describe` and several differently named `ComparatorUtils` methods. That is why the wording drifts between screens, and it leaves no single place to add a bid-specific hint.

I'm putting one `ComparatorUtils.errorMessage(e, isBid)` in `com.vellanix.utils` and pointing every caller at it. Here it is `true`, because this is a bid. Login passes `false`. I'm keeping the old name instead of adding another helper, because four callers already use it. The mapping runs in this order: unknown host, then connect failure, then socket timeout, then parse errors (including Gson's `IllegalStateException`), then generic IO, and anything else falls back to `e.message`. Order matters, since timeouts and connect failures are also `IOException`s. Tests should pin down that timeouts and IO errors carry the Bid History hint only when `isBid` is true, that malformed JSON is reported as a parse error and not an IO error, and what the fallback returns when `message` is null. The old helpers probably need a look for remaining callers.